The styling models (Style, and its siblings Color, Font and ColorArray) are plain data classes. Room cannot store them, so styles can't be cached locally the way menus, messages and other content are meant to be. Make Style persistable as a database table keyed by its string id, so queries can refer to it.

Right now Style is a bare Kotlin data class with a defaulted String id and a set of hex, font and size fields. Nothing marks it for Room, so it can't be registered with a database or queried. The table models for menus, messages and the rest are getting the same treatment, but Style's key is a server-provided string, not a local counter. So I'll annotate the class with @Entity and put @PrimaryKey on id without autoGenerate, which Room only supports for integer keys anyway. The downside is that the default empty id is a valid key: several unsaved styles would collide on "". Callers must supply a real id.

I'm adding a companion object holding the table name "Style" and a Fields.STRING_ID of "id". DAO queries can then use those constants instead of repeating literals, matching Color, Font and ColorArray. The constants must stay in sync with Room's default naming, since I'm not overriding tableName. Style still has to be listed in the database's entities, probably with a schema version bump. A test should insert a Style, read it back by id, and check that a second insert with the same id conflicts.